The ad helper class has several misleading or misspelled names. The rectangle banner's size value is called "width" throughout, even though it is documented and used as a scale factor applied to both sides of the 300x250 dp ad. The notch handling routine is spelled "Save" instead of "Safe", one vertical offset field is misspelled, and one comment reads "pu blic". This makes the banner sizing code easy to misread and misuse. Please correct these names so they say what the values mean, without changing any runtime behaviour or the argument order callers rely on.

Today `showBannerRect` takes a float argument named `width` and stores it in `BNRectWidth`. `doShowBannerRect` then passes it on to `setPosBannerRectView`. There the value is never a width. It computes `sheight` as `dheight*width` when the value is greater than zero and otherwise keeps `dheight`. Later, if the value is positive, it multiplies both `bannerwidth` and `dheight` by it before converting to pixels with `dm.density`. The field comment already says "Scale factor applied to the 300x250 dp rectangle; 0 or less keeps the natural size." The code comment gives the example of 1.5 turning 300x250 dp into 450x375 dp. So the name contradicts both the documentation and the arithmetic. The same problem sits on `BNPRectWidth` for the second rectangle. Next to it, `BNPRectDyVeertical` has a doubled "e", which breaks the pattern set by `BNRectDyVertical`.

The notch routine `checkSaveArea` is guarded by the static `ischeckSafe` flag and runs from three delayed handlers on API P and above. It deals with the display cutout, the safe area. "Save" is just a misspelling, and the Javadoc on `ischeckSafe` repeats it. Finally there is a stray "pu blic function" section comment.

The code itself hints at another route: treat the argument as a real width in dp and derive height from the aspect ratio. I am not taking it. Callers pass values such as 1 or 1.5 expecting proportional scaling, and the "0 or less means natural size" contract depends on the value being a multiplier. Changing the meaning would silently resize every existing placement. Keeping the old names and adding more comments does not help either, since the comments are already there and the names still mislead anyone reading `setPosBannerRectView` in isolation. So I am renaming only: `width` to `scale` in `showBannerRect` and `setPosBannerRectView`, `BNRectWidth` to `BNRectScale`, `BNPRectWidth` to `BNPRectScale`, `BNPRectDyVeertical` to `BNPRectDyVertical`, and `checkSaveArea` to `checkSafeArea`, with the three call sites and the Javadoc updated.

Renaming Java parameters does not affect callers, because arguments bind by position. So `showBannerRect(adsId, pos, scale, dxCenter, dyVertical)` keeps its public signature and argument order. That matters because it is probably invoked from an engine bridge. The fields are different. They have default package visibility, so another class in the same package could reference `BNRectWidth`, `BNPRectWidth` or `BNPRectDyVeertical` directly. That still needs a look across the package before renaming. Every use inside this file, including wherever the `BNPRect` fields are read, has to follow the new names. `checkSafeArea` is private, so only its in-file callers matter.

For edge cases, behaviour has to stay byte-for-byte the same. The comparison stays `scale>0`, so zero and negative values still keep the natural size. The `dm.density!=0` guard and the pixel conversions stay untouched. The static `ischeckSafe` flag still makes the cutout setup run at most once per process. Nothing about the 2000 ms delay or the API level check moves.

A test should pin down sizing through `setPosBannerRectView`. With scale 1.5 and density 2 the layout params should come out at 900x750 pixels. With scale 0 or a negative value the width and height should be left at the natural ad size. The `sheight` used for the centred and free-position margins should match in both cases. Beyond that, a clean compile of the project confirms no stale reference to the old field or method names remains.